The host test shadow fakes a VPN network, but the capabilities it reports for it still carry NET_CAPABILITY_NOT_VPN, which real Android never reports for a VPN network. Code under test that checks capabilities to decide whether a network is the VPN can be misled. The fake VPN network needs to look like a real one.

The established-tunnel path in HostShadows registers a VPN network with the shadow ConnectivityManager. It builds NetworkInfo of TYPE_VPN and NetworkCapabilities from ShadowNetworkCapabilities.newInstance(), then adds TRANSPORT_VPN and NET_CAPABILITY_INTERNET. The problem is that a freshly made capabilities object probably already holds NET_CAPABILITY_NOT_VPN. So the fake network says it is a VPN transport and also "not a VPN", which is a contradiction no device would produce. Any check in the service that tells the VPN apart from the underlying network by NOT_VPN would see the VPN as a plain network. It might then pick the VPN as its own underlying network or miss it entirely.

The smallest fix is to remove NOT_VPN on the same capabilities object, beside the existing transport and capability calls. Rebuilding the capabilities by hand would be a larger change for no gain. The new VpnJobsTest already asserts that the tunnel's underlying[0] equals the service's network. That assertion pins down the behaviour: the underlying network must be the non-VPN one, not the faked VPN.